WalletRecordActivity refers to its layout and its "all" filter label through raw integer resource IDs. These numbers say nothing about what they point to and break if resource IDs are renumbered. The screen should name these resources symbolically, as its sibling screens are being changed to do.

Right now getLayoutId returns the literal 2131427626. The filter popup prepends getString(2131755069) as the first entry of both the type labels and the time labels. A reader can't tell that these are the sift smart-refresh layout and the "all" shift label. The values also depend on one particular build's ID assignment. The binding class is LayoutSiftSmartRefreshBinding, so the layout is probably R.layout.layout_sift_smart_refresh. The same 2131755069 is used across the profit, community and report screens, and there it corresponds to R.string.shift_all. I'll use those two symbolic names here.

I'm leaving the popup title IDs (2131755296, 2131755822) as they are for now. I'm not certain which string names they map to, and guessing wrong would show the wrong title. They still need a look. Behavior shouldn't change: "all" is still inserted at index 0, so the index offset against Formatter.values(2) described in the comment stays the same. The file needs the app's R class imported if it isn't already. A quick check should confirm that the layout inflates and that both popup levels still show "all" first.